The rewards summary card, like several other loyalty and cart screens, depends on a small in-house string helper (StringHelper in package ad) just for blank checks. That hides what the condition means. I want these screens to use the standard Kotlin string functions so the code reads clearly and needs less private code to maintain.

In RewardsSummaryCardView the expiring-dough line is shown only when both expiringDough and balance.getExpiryDate() are non-null and non-blank, and both blank checks go through StringHelper.isBlank from the ad package. Other screens use differently named helpers for blank checks and related string work: StringUtils.e, g_2.e, j_2.y and StringChecks. Some of those names give no hint of what they do. Since this is a Java file that already imports kotlin.jvm.internal.Intrinsics, I can call kotlin.text.StringsKt.isBlank directly and drop the helper import.

The explicit null checks stay in front of each call because isBlank takes a non-null CharSequence. I'm assuming StringHelper.isBlank treated whitespace-only strings as blank, the same way StringsKt does. That needs a quick check so that " " still hides the line. The sibling files get the same swap, using isBlank, trim and replace. A test should pin down when expiringPapaDough is VISIBLE or GONE for null, empty, whitespace-only and real values of both fields.